Several screens in the consult-service area return their result with the bare number -1, and comments have to explain that -1 means RESULT_OK. Readers must remember that mapping, and it invites mistakes. Each of these screens should visibly return RESULT_OK, with unchanged behaviour.

When saving a chat template succeeds (status "1"), EditModelCallback puts the template and "position" into an intent, calls setResult(-1, intent) on the activity and finishes it. TransferSubmitCallback and PicActivity's two buttons do the same with -1. The class comment has to spell out "-1 (RESULT_OK)". That magic number is also confusing in this file because "position" uses -1 to mean "new template", so the same literal carries two unrelated meanings a few lines apart.

I'll use Activity.RESULT_OK, which has the same value, -1, so callers checking for RESULT_OK behave exactly as before. EditModelCallback isn't an Activity, so it needs the android.app.Activity import and the qualified name. PicActivity extends BaseActivity, so it can probably use RESULT_OK unqualified. The position -1 stays as it is, since it isn't a result code. I'll update the comments in all these files, including TransferClickListener's note about request code 110. Because the value doesn't change, no new test is needed. Existing checks that the caller receives RESULT_OK with the extras should still pass.